The trace guards in the scheduling manager's next-execution-date calculation pass a bare literal 200 as the severity level. That hides the intent and can drift from the trace API's own levels. The guards should name the trace severity they mean, so readers and future changes stay consistent.

In getNextDatesForSchedules, both the entering trace and the exiting trace are wrapped in TRACE.beLogged(200). The literal 200 is a magic number. Nothing at the call site says which severity it stands for. I believe it corresponds to the trace API's path severity, and Trace.SEVERITY_PATH is the named constant for that, but I still need to check that its value really is 200. Otherwise this cleanup would quietly change when these messages are emitted.

I am only swapping the literal for the constant. I am not reworking the logging itself, so the entering and exiting calls and their arguments stay the same. Other beLogged calls in this class, or elsewhere in the project, probably use literals too and are worth a grep. Those would be separate edits. A test should pin down that entry and exit traces still appear at path severity and are suppressed above it. A compile check covers most of the risk.